The live view's two-way audio (intercom) is broken: the camera-info object behind the live model adapter now exposes a different talk API. The adapter's audio talker operations still call the old methods, so starting, stopping, querying and destroying talk no longer reach the camera.

The adapter implements LiveContract.Model and forwards four audio talker operations straight to mCameraInfo under matching names: startAudioTalker with the stream session and channel ID, stopAudioTalker, getAudioTalkerDecibel and destroyAudioTalker. The camera-info type now offers its talk feature under talk-oriented names instead, so these forwards no longer line up. The least invasive fix is to keep the LiveContract.Model signatures, so the presenter and views stay untouched, and change only the delegation inside the adapter. Start maps to the session-and-channel start call, and destroy maps to the camera's stop call.

Two mappings need care. The nearest replacement for the decibel getter returns talk time, which is probably not a level in decibels. Any caller that draws a volume meter from getAudioTalkerDecibel needs a look, because it will now get a duration-like value under a decibel name. The no-argument overload I reach for in stopAudioTalker also needs checking, to make sure it really pauses talk rather than starting it again. A test should confirm that start, stop and destroy each reach the intended camera method, and should pin down what the getter returns.